The view injector for the commodity category list's view holder does not compile, because its reference to ButterKnife's finder type cannot be resolved. Sibling injectors for the address, comment and coupon adapters fail the same way. I want them all building again so the adapters bind their views.

The injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. Finder is a nested type inside ButterKnife. In Java source, the compiler resolves a nested type by its dotted name, not by a dollar-joined name, so this import probably fails to resolve and the method signature with it. I will import butterknife.ButterKnife.Finder and name the parameter simply Finder. The body already calls finder.findRequiredView for textCategory, textCount and categoryView, and none of that changes. The class and target names also contain dollar signs, such as CommodityCategoryAdapter$ViewHolder. I am not sure why they are written that way, and I leave them alone because that is a separate question.

The same wrong import and signature appear in the AddressAdapter, CommentAdapter and CouponAdapter holder injectors, so I fix them the same way. For a check, the module should compile, and each holder's fields should be bound to the matching R.id views when inject runs.